Most feature modules (disclaimer, two-factor auth, feed, payment, account wizard, services, documents, FAQ, regions, robot, PSO, departments map, sharing, stories, pension, side authorization, profile, and the authorization screens) expect the application object to hand them their dependencies. The application does not do this yet, so these screens cannot build their graphs. The application should supply every one of these features, sharing the common API pieces between them. The departments map and the profile screen are the exceptions: each should get a fresh graph when it opens. Document keys should also be loaded at app start.

Right now `MainApplication` implements only the infrastructure providers: analytics, core API, core component, activity holder, navigation, push, docs key manager, network, prefs, robot socket and storage. It builds those graphs lazily, with `appComponent` as the root. None of the feature-level provider contracts are implemented. A feature fragment that casts the application context to its provider interface would probably fail at runtime, and some feature wiring still seems to sit inside a larger component. The profile fragments and use cases are being pulled out of one such component elsewhere, and that suggests the profile graph has to live on its own now.

My plan is to make the application the single place where each feature component is assembled. For most features I want one `by lazy` instance per process, built through the feature's Dagger factory. Each one gets `appComponent` plus whatever it needs: `prefsApi`, `networkApi`, `analyticsApi`, and its coordinator from `navigationComponent`. The data-layer API components (disclaimer, profile, payment, feed, side-auth) are lazy too. Feed and payment both use `paymentApiComponent` and `profileApiComponent`, and two-factor and side-auth both use `sideAuthApiComponent`, so each of these should exist only once. `prefsApi`, `networkApi` and `analyticsApi` are getters that cast the existing providers, so they add no new state.

Two features get different treatment. The departments map should own its graph only while it is open, so `createDepartmentsComponent()` builds a new component on every call and does not cache one. The profile screen needs the current activity, so `createProfileComponent(context)` builds per call. It passes `requireNotNull(currentActivity)` and assembles the address and FAQ repositories from `networkApi.retrofit()`. It also passes the push registry, `feedApiComponent.feedRepository()` and `mainComponent.authRepository()`. `faqDataStore` stays a lazy application-level value, so the FAQ data survives when the profile graph is rebuilt. One edge case is calling profile creation before any activity is attached. That fails fast through `requireNotNull`, and I think failing loudly is right there, because continuing with a null activity would be worse.

For authorization I don't want a new component. `MainComponent` will extend `AuthorizationDependencies` and provide the auth repository itself. It also needs `ProfileApiModule` added to its modules, and because it extends `AuthorizationDependencies`, `provideAuthorizationDependencies()` can simply return `mainComponent`. `NavigationComponent` must expose one getter for each coordinator I call. That covers disclaimer, auth, confirmation, feed, payment, account wizard, services, document, FAQ, region, robot, PSO, sharing, stories, pension, profile and departments. The coordinator implementations also have to be bound there. The region factory takes `navigationComponent` itself as well as its coordinator, and I still need to check that this matches what the region component declares.

Because everything is lazy, `onCreate` stays cheap. The one addition there is loading the document keys through `provideDocsKeyManagerComponent().docsKeyManager().loadKeys()` after `super.onCreate()`, so the keys are in place before any document screen asks for them. The services provider method is named `servicesComponent()`, not `provide…`, so the override has to follow that name.

A test should check that repeated calls to a singleton provider, such as feed or payment, return the same instance. It should check that two `createDepartmentsComponent()` calls return different instances. It should check that `createProfileComponent` throws when no activity is current and succeeds once one is. It should also confirm that `loadKeys` runs during `onCreate`.